The category video screen no longer lines up with the rest of the app. It still refers to older packages and helpers for the video and category models, the request classes, the banner-ad helper and the list-ad settings, while the shared code now lives elsewhere and uses standard Volley types. The screen should build against the current model, helper and configuration code. It should keep loading a category's videos in batches, keep placing list-ad slots at the configured interval, and keep showing the banner. That lets the screen compile and be tested alongside the other video screens.

Right now the activity takes CategoryItem and VideoItem from an items package and uses a separate AppUtils object to show the banner. It fetches videos with a request class whose name, k_2, is unclear. It overrides an equally unclear method, o(), to add the "ids" parameter, and its error callback takes a type named t_2. The list-ad logic reads AppConfig.showListAds and AppConfig.listAdInterval. The other video screens have moved to models.*, helpers.ApiClient and the real Volley classes, and the tests set AppConfig.adsEnabled. This screen is the one left behind.

The fix is to point each reference at what the project uses now. The request becomes a Volley StringRequest with Request.Method.POST against ApiClient.getApiUrl() plus "?from=" + page, and it goes through ApiClient's queue method. The error handler takes VolleyError. The override must be getParams(), because Volley only asks that method for the POST body, so a misnamed override would silently drop "ids" and the video_by_category parameters. I keep copying ApiClient.getParams into a new HashMap so that adding "ids" leaves the shared map alone. The banner now goes through an ApiClient instance, since AppUtils is no longer the helper. I still need to confirm that ApiClient offers showBannerAd and the queue method under the names I call.

The ad placeholder logic itself stays the same and only reads the renamed fields. itemCount runs across batches, a null is added after every multiple of the interval, and the interval must not be zero, or the modulo throws. The "ids" string still has its brackets stripped and its spaces kept. The "Server Currently Down" toast on error does not change.

A test should pin down several things. The request should be a POST to the API URL with the right "from" value, and its body should carry video_by_category, the category id and the ids list. With the ads flag on, null slots should land after each interval's worth of items and keep their spacing across a batch boundary. With the flag off, there should be no nulls. A failed request should show the toast. The test's tearDown resetting AppConfig.adsEnabled suggests that flag is the one this screen should read.